The player's session statistics arrive without the per-profile usage and buffering breakdowns, even though the player tracks both. Buffering periods often never close when the buffer fills, so buffering times come out wrong. Playing a PlayReady-protected stream through Widevine builds a header from a truncated key ID. A "no module selected" condition from one open also carries into the next open, whether of an engine, a URL or a download. All four should behave correctly so that reports are complete and each playback starts from a clean state.

In the stats reporting, the code walks `bitrateTimes` and `bufferingTimes` and builds a StringBuilder of rate or buffer-time entries with durations rounded up to seconds. It then never stores that string, so the work is thrown away. The fix is to put each result into `values`, under "profileuse" and "buffering". In the buffering-update callback, buffering ends only when `percent > 100`. The percent value probably tops out at 100, so that branch probably never fires and `endBuffering()` only runs later when stats are collected. Changing it to `>= 100` closes the period as soon as the buffer is full. It does not add a second trigger, because the `bufferingStartTime > 0` guard still applies.

For the Widevine path with a PlayReady header, the KID is read as 20 characters after the "<KID>" tag. A base64 encoding of a 16-byte GUID is 24 characters with padding, so 20 characters cut off the end of the value before `Base64Utils.decode` runs. I would keep the fixed-offset substring and just correct the length, rather than switch to searching for the closing tag. The byte reordering that follows expects exactly 16 bytes, and a fixed length keeps that input predictable. It is worth checking how `Base64Utils` handles the shorter, unpadded input, but the corrected length makes that question go away.

`noModuleSelected` is set somewhere during an open and is never cleared. Each open path already resets a group of per-session flags: the engine/contentId path, the general open that clears `content`, and the download path. I will reset `noModuleSelected` to false in each of them, next to the other resets, so that none of the three is missed.

Tests should check four things. The stats map should contain both "profileuse" and "buffering" after a session. A buffering update of exactly 100 should end buffering. The decoded KID should be 16 bytes. A second open after a failed module selection should start with the flag cleared.